When vehicle-licence recognition returns a result missing the VIN, engine number or plate number field, the violation screen fails with a null dereference. Instead, the scan should be reported as a failure for that tag, just like other recognition failures, so the user can retry.

In the success branch, the code pulls three objects out of json_words_result by their Chinese field labels and calls getString("words") on each one right away. If the service leaves any label out of a response, getJSONObject returns null, and the next call throws a null dereference inside the callback. The existing comment already admits this: each key has to be present, or getString runs on null.

My plan is to check all three objects for null before reading them. If any is missing, I send the same handler message the failure path uses, 2 when tag is 2 and 1 otherwise, and then return before vin, engineNo or plateNo are assigned. I am not substituting empty strings, because that would fill the form with partial data. Reusing the existing failure messages means the UI has no new state to handle. A test should feed a result that is missing one field and check that message 1 or 2 goes out, depending on tag, and that no exception is thrown.